ApiParams gives several names to the same request key. For example, pageKey and PAGE both mean "page", and deviceIdKey, device_id and DEVICE_ID all mean "device_id". Callers mix these names, which makes the code harder to search and keep consistent. Each key should have one name, and every caller should use it. The parameters sent to the server must not change.

In both branches of its list request, the live square fragment builds its signed params with paramKeys.pageKey and paramKeys.deviceIdKey. paramKeys is a local ApiParams set to null. That works because these are static fields, so access through the reference never dereferences it. Once the aliases leave ApiParams, these lines stop compiling. I point them at PAGE and DEVICE_ID, which hold the same strings, "page" and "device_id". The map contents and the signature input therefore stay exactly the same. I keep the odd null-reference form to keep the edit narrow. Switching to ApiParams.PAGE directly would be cleaner but is not needed here.

The literal "page_count" equals PAGE_SIZE. I leave it alone because it is not one of the removed aliases. Every other use of guidKey, roomIdKey, pageKey, pageSizeKey, deviceIdKey and device_id across the project also has to move to the primary names. A full build is the real check that none is left. A test should confirm that the params map for both the first page and the append page still has the keys "page" and "device_id" with the same values as before.